When someone finishes registration through an SNS login, the profile input page should update the Kwai bind state. Right now it goes through the generic SNS bind manager. It needs to go through the Kwai-specific bind manager, so the registration flow matches how the rest of the app handles Kwai binding.

In ProfileInputPage, the success path of registration sets profile.agreed, logs REGISTER_SUCCESS, and then checks one thing. If the context is a LoginPhoneActivity whose isSnsLogin() is true, it calls SnsBindManager.getInstance().changeBind(true). Elsewhere the code treats Kwai binding as its own concern: HomeFragment already goes to KwaiBindManager for its bind guide. In StartupInitModule, SnsBindManager is used statically, through requestBindInfo. So marking the Kwai bind after an SNS signup belongs on KwaiBindManager's singleton, through changeKwaiBind(true). I'll switch the import and the call and keep the guard exactly as it is.

I'm not adding a second call to the SNS manager. I'm also not touching the navigation that follows, which waits on the AB-test fetch and casts context to LoginPhoneActivity on both the success and failure paths. I still need to check whether changeKwaiBind persists state or notifies listeners the way changeBind probably did. A test should confirm that an SNS-login registration sets the Kwai bind flag to true and that a plain phone registration leaves it alone.